Several names in HomeTabActivity say something other than what they hold or do, and that misleads anyone reading the tab and city-list code. The city comparator is called ROSTER_COMPARATOR, the methods that attach each tab's fragment are named like boolean queries (isTabHome, isTabFavorite and so on), and the scanned barcode is stored in a variable called mDeviceId. Please rename these so the names match their purpose, as part of a wider cleanup of misleading local names in other activities. Behaviour must not change, including the intent extra key that EnterBarCodeActivity reads.

HomeTabActivity does three things where the names mislead. It sorts a list of SelectCityName entries by first letter with a Collator-based comparator, then groups equal letters into rows. It reacts to tab selection in onTabChanged by adding or showing the fragment for the chosen tab inside the current FragmentTransaction. And in onActivityResult it takes the scanner's SCAN_RESULT string and passes it on to EnterBarCodeActivity. None of this logic is wrong. The problem is only what the names suggest.

ROSTER_COMPARATOR reads like something that orders a contact roster, but it compares SelectCityName objects by firstLetter. CITY_NAME_COMPARATOR says what it sorts. The four tab methods, isTabHome, isTabFavorite, isTabInfo and isTabSetting, return void. They either ft.add a new fragment under a tag or reuse the existing one. An "is" prefix makes a reader expect a boolean check, which is the worst fit for a method with side effects on a transaction. attachHomeTab, attachFavoriteTab, attachInfoTab and attachSettingTab describe the action instead. In the scan result handler, the value is a ticket barcode and not a device id, so the local becomes barcode.

The one thing I deliberately leave alone is the intent extra key "mDeviceId". EnterBarCodeActivity reads getStringExtra("mDeviceId"). Renaming the key would mean changing both sides at once, and it gains nothing for readers of this class. So the key string stays, and only the Java locals on both ends become barcode. TicketQueryActivity follows the same rule: its field becomes arrivalCoachName, but it still reads the "county" extra.

The tab methods are public, so before renaming I need to check for callers outside this class. A fragment or another activity might call homeTabActivity.isTabHome(). A project-wide search should confirm that onTabChanged is the only caller. If another caller turns up, it has to be updated in the same change. The comparator is a private field used only in the Collections.sort call. The comment above it explains that an empty firstLetter compares as equal so those entries keep their relative order. That comment stays valid as it is.

This belongs to a broader sweep of the same kind. SearchActivity's realTimeBody becomes params, and the know and nameList locals in NotifyShareActivity and MyFriendsActivity become contact and observerIdList, since the list holds observer ids. In MarketingDetailsActivity, json becomes bean and width1 and height1 become screenWidth and scaledHeight. There I also drop the redundant (int) cast on an expression that is already int. That changes neither the value nor the integer-division order. All of these should leave behaviour identical.

Since nothing observable should change, tests only need to confirm it stays that way. Sorting a mixed list of city names should still give the same grouped rows. Selecting each tab should still add the fragment under the "homepage", "attention", "message" or "setting" tag the first time and reuse it afterwards. A scan result should still arrive in EnterBarCodeActivity's barcode field through the "mDeviceId" extra. A clean compile also checks that every renamed reference was caught.